The display basket exposes offline status and service-type switchability as zero-argument functions, even though they are plain derived state. Callers like the basket header binder and summary presenter would read more naturally if these were Kotlin properties. Behaviour must stay exactly the same.

Right now `BasketHeaderBinder` calls `displayBasket.isRestaurantOffline()` to decide whether to skip service-type handling entirely. In the collection and delivery branches it calls `isServiceTypeSwitchable()` to choose between hiding the label and hiding the icon or showing the collection label. `BasketSummaryPresenter` also calls `isRestaurantOffline()` to decide whether to show the footer without any spend or meal message. These are state checks with no arguments and probably no side effects, so the idiomatic form is a property with a getter. I am changing the declarations on the display basket type and updating every call site in one go, because any caller I miss will fail to compile.

The branch order and outcomes stay exactly the same, and so does the dine-in hand-off comment. A rename-only refactor should not need new tests. The existing binder and presenter tests should still pass, covering offline, switchable collection and non-switchable delivery. Test fakes or mocks that stub these as functions probably need the same update, so I still need to check those.